On devices below Android 13, the BLE broadcast receiver on the sensor electric-quantity screen is registered with no export restriction, so other apps' broadcasts can reach it. On Android 13+ it only takes this app's broadcasts. It should accept only the app's own broadcasts on every supported Android version.

Today registerBleReceiver passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. Below that it calls mContext.registerReceiver(receiver, filter) with no flag, so the receiver takes broadcasts from any sender. The comment says RECEIVER_NOT_EXPORTED keeps other apps out, but that only holds on 13+. I'll send the older branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which on old versions guards the receiver with the app's own signature permission. I'll update the comment to match. I'm keeping the SDK branch as it is, to stay in line with the sibling activities and fragments.

The same fix applies to those sibling screens. Some of them call ReceiverUtils.registerReceiverExported, which asks for the opposite behaviour, so it is not the helper to reuse. The androidx core version probably needs a look, since the compat constant and the merged permission depend on it. The sticky Intent is still returned. A test on API 32 or lower should show the app's own BLE actions still arriving, and a broadcast sent from another package being dropped.